In the board view's move-selection handling, a local flag named after playing sounds actually decides whether a forced sequence of squares is auto-completed and whether the completed move's notation is normalised. The block also finishes by setting the outcome to the bare number 2 instead of a named move result. Both make the logic misleading and easy to break. The code should say what it does and report its outcome through the named constants.

Inside the MOVE_SELECTION block, the flag read from settings.soundsMuted does two things. It drives the loop that keeps adding the only available move while game.getMoves() returns exactly one entry. It also decides whether the finished notation is rewritten through game.notationAt(game.indexOfNotation(trMove), true) before being stored in game.notation. Nothing in this block plays a sound, so the name playSound hides the real purpose. I'm renaming the local to autoComplete so both uses read correctly. I'm leaving the settings field it reads alone here. Whether soundsMuted is really the right source for this flag probably needs a separate look.

At the end of the labelled block, outcome is set to the literal 2. The branch that adds a point already uses MoveResult.ADDED, and the code right after the block compares against MoveResult.NONE. I'm replacing the literal with MoveResult.ADDED so every value comes from the same constants. If ADDED is not actually 2, this changes which path the later checks take, so I need to confirm its value. A test should select a square that leaves a single legal continuation with the flag on and off. It should check that the chain auto-completes only when the flag is set, and that the outcome after a full selection equals MoveResult.ADDED.